The view model classes and a few helpers mark their non-null fields and return values with a `NonNull2` annotation. It is imported from a bare `annotation` package in some files and from `annotations` in others. Neither is a standard Android library, so the markers are hard to trust and the two import paths are inconsistent. Kotlin callers, lint and the IDE don't recognise them as nullability hints. I want these classes to use the standard AndroidX non-null annotation everywhere, so nullability is understood by tooling and callers and matches the rest of an AndroidX project.

AccountSecurityViewModel has final fields: three ObservableFields (boundPhone, boundEmail, isSettingsPassword), three social-binding flags, and an IntObservableField for loginType. Each field has a getter, and every field and getter is marked with `NonNull2` from `annotation`. The same marker shows up in other view models, in three enum `getEntries` methods, and in singleton `INSTANCE` fields on DeepCopier and ColorPalette. Some of those import it from `annotation` and others from `annotations`. These nonstandard annotations carry no meaning for Kotlin interop or Android lint, and the package split shows there is no single source.

The simplest fix is to switch to `androidx.annotation.NonNull`. I considered consolidating into one project-local annotation package, but that only keeps a private marker that tools ignore. The project already uses AndroidX elsewhere (`androidx.lifecycle`, `androidx.databinding`, `androidx.core.graphics`), so the annotation library is probably already on the classpath, though I'll confirm the dependency. The claims stay the same: every annotated field is final and initialised at declaration, and every annotated getter returns that field or, in the `getRightText` case, builds a new string. So marking them non-null is accurate.

Edge cases are about the contents of the containers, not the containers themselves. loginType has no explicit initial value, ChatHistoryManageViewModel's userInfo LiveData starts with no value, and the expand-state map returns null for missing keys. The annotation only promises the container reference, and I won't widen it to the contents. I'll keep the existing doc comments that already spell these cases out.

I have to change every file that imports either `annotation.NonNull2` or `annotations.NonNull2`, including ones outside this package. Once nothing uses them, the old annotation sources can probably be deleted, but I need to search the whole project first. There is no behaviour to test. A compile check is the main guard, along with a grep confirming no `NonNull2` references remain. From Kotlin, a quick check should confirm that getters like getBoundEmail are now seen as non-null types rather than platform types.